When someone logs in from the user screen, their notification settings are not checked straight away. Until something else triggers that check, they may not get the notifications they should. The notification setup should be checked and applied as soon as a login succeeds.

Right now, a successful login on this screen sets Usuario_General.logeado to true and calls Usuario_General.GuardarUsuarioLogeado(act). Then it shows the Toast. Nothing re-evaluates the notification settings for the account that just logged in. _Ajustes.ComprobarAjustes_Notificaciones() already exists for that job. My guess is it only runs at other points, such as app start or the settings screen, so a fresh login misses notifications until one of those happens.

I'll call it in the success branch, right after GuardarUsuarioLogeado, so it reads the logged-in state that was just saved. I'm not adding a separate hook elsewhere, because this is the exact point where login becomes true. The call takes no activity, so it probably works from stored static state. I still need to confirm that it is fine to call from this callback thread. A failed login should not trigger it. A test should log in through this screen and check that the notification settings check then runs for that user.